Hit testing across a chart's panes can only hand back axis-typed elements. The rest of the chart now deals in one common chart-element contract: axis sections, the axis painter, canvas element drawing and the menu host all use it. The pane collection's hit test is still on the old axis-only type, so it no longer lines up with panes or with the code that consumes its result. It should return the shared chart element type, and its behaviour should stay the same.

Right now `PaneCollection.hitTest` takes a snapshot of the caller's invalid rectangles. It walks the panes and gives each one a fresh copy of that snapshot in `temp`. It returns the first non-null result from `pane.hitTest`. When a pane misses, it merges that pane's dirty rects into `invalidRects` through `LayoutMath.mergeDirtyRects`. If nothing hits, it returns null. The only problem is the declared type. It uses `AxisElement` for the return value, the local `elem` and the null casts. Meanwhile `AxisSection` and `AxisPainter` implement `ChartElement3`, `drawElement` and `MenuHost` take it, and `Pane.hitTest` is probably moving to it too. If this method stays on `AxisElement`, it either fails to compile against the pane or forces a downcast that non-axis elements would fail.

I'll switch the return type, the local and both null casts to `ChartElement3` and leave the loop logic alone. The first-hit-wins rule, the per-pane copy from `original`, and merging only for panes that miss all stay as they are, so the doc comment above still holds. I still need to look at `Pane.hitTest` and every caller of this method, and update any that store or cast the result to `AxisElement`. A test should cover three things: the first hitting pane's element comes back as-is; dirty rects from earlier, missed panes are merged but the hit pane's are not; and null comes back when no pane reports a hit.